The ad adapters are hard to read. Callback and override parameters carry opaque names like i, s and sz, and some methods repeat work the base class already does. The code should say what each value means, with no change in ad loading, autoplay or error reporting.

In the feed adapter, loadAd(int i) stores i into adNum, setSize(ZjSize sz) only forwards to super, and onError(int i, String s) logs s and wraps both in a ZjAdError. The names tell a reader nothing: i is a requested ad count in one place and an error code in another. I will rename them to describe their role. The sibling adapters (banner, interstitial, splash, reward, full-screen, init) get the same treatment so the error callbacks read alike.

setAutoPlay calls super.setAutoPlay(autoPlay) and then assigns isAutoPlay itself. The base setter probably stores the same flag, so I mean to drop the local assignment. I still need to confirm that the base class really sets isAutoPlay, or this changes behaviour. A test should pin down three things: the autoplay flag is still honoured after setAutoPlay, loadAd still records the requested count, and onError still forwards the same code and message.